Several view model extension files import `DomainFailure` under an alias such as `DomainResult` or `ApiError`. As a result, `is DomainResult ->` looks like a check against the whole sealed result type, not its failure case. Please have these `when` branches name the failure case directly so they read correctly and consistently.

Today this file imports `result.DomainResult.DomainFailure as DomainResult`, so the `is DomainResult ->` branch in `loadPudoProvinces` actually matches only `DomainFailure`. The behavior is right, but the name is wrong. It reuses the parent type's name, and it hides the real `DomainResult` in this file. A reader seeing `is DomainResult` after a `DomainSuccess` branch would assume it is a catch-all. The comment in that branch leans that way too. The gift card file has the same problem with `ApiError`.

I'll drop the alias and import `DomainFailure` under its own name, then change the branch to `is DomainFailure ->`. Renaming the alias to something clearer would be a smaller change, but it would still be an alias, and every file would go on picking its own name. The same edit goes into each sibling extension, including the checkout payment, profile address, gift card and return order ones. Other files probably also need a look.

The `DomainSuccess` import and the branch bodies stay as they are. If `DomainResult` is sealed with exactly these two cases, the `when` stays exhaustive. That is worth confirming at compile time. This is a rename with no change in behavior, so existing tests that drive the success and failure paths should pass unchanged. A test should still pin down that a failure result updates the provinces state with `result.error`.